The send-code screen tests leave their activities alive after each test, so those screens can keep reacting to the SIP line, the player or the event bus in later tests. They also carry their own copy of the logic that starts the stub API server with edited data and points the app at it. Other screen tests (call out, dial pad) need the same setup. Tests should clean up the screens they open and share one way to start the server.

Right now `start(resendAtOnce)` in SendCodeActivityTest does the whole job inline. It reads apiserver/data.json from the classloader, replaces `"intervalSeconds": 60` with 0, writes the result to a temp file and starts ApiServer on it. It then calls `HttpConstant.changeWebUrl(3, baseUrl)`. The `@After` only stops the server. Screens opened through `open` are built with Robolectric and never destroyed, so they stay alive across tests. The new call tests need the same server-with-edits step, and copying it a third time makes no sense. The shared test utilities now provide `serverWith(vararg edits)`, which also checks that each replaced text exists in data.json. They also provide `closeScreens()`, which destroys what `open` created while a kept-open activity stops the app from shutting down when the last screen closes.

So `start` becomes a single expression. With `resendAtOnce` it calls `serverWith` with the interval replacement, otherwise `serverWith()` with no edits, and it keeps the `server = it` assignment. `stopServer` calls `closeScreens()` before `server?.stop()`, so screens go down before their backend does. The HttpConstant and Files imports go away. A good check is that the resend test still gets a new code at once, and that tests run in any order no longer disturb each other through leftover screens.